In the loan/owed "added successfully" screen, the back-press code keeps the value it passes to the detail screen in a local named `status`. That value is really the loan-versus-owed type. The name and its comment should say "type" so readers don't confuse it with a record's status.

Today onBackPressed calls super.onBackPressed first. It then reads the loan id from the intent, reads IS_LOAN_TYPE_KEY (default true) and maps it to 0 for lending or 1 for owed. That int is stored in a local called `status` and passed to LoanOwedDetailActivity.createIntent. The comment also calls it a "status". That is misleading, because the value only encodes which kind of record this is. A reader could easily mix it up with a settled/unsettled state. I will rename the local to loanOwedType and reword the comment to say "type". The mapping stays 0 for lending and 1 for owed, and the default stays true, so behaviour does not change.

This belongs with similar renames in the other loan/owed activities, where names like `l`, `itd`, `fa` and `object` are becoming descriptive. Renaming the createIntent parameter as well would be worth a look, but it is probably outside this file. A test should pin down that backing out with no extra passes 0 and with false passes 1.